ColumnBalancer calls `size()` on three collections right after adding to them and then throws the result away. These calls do nothing, clutter the layout code and make readers wonder whether a count was meant to be used. The dead calls should go, and layout behaviour must stay exactly the same.

In three places in ColumnBalancer a collection gets an element and is then asked for its size, with the return value ignored. This happens after `columnParts.add(new ColumnEntry(...))`, after `columnGroups.add(newList)` when a new column starts, and after `list.add(box)` for block-element FloatLayoutBoxes. These look like standard ArrayList-style collections, so `size()` has no side effect and the statements only add noise. I could instead keep the values, for example as a logged count or an assertion, but nothing reads them. Deleting the three statements is the honest fix.

The adds stay, and so do the assignments to `currentColumn` and `columnStartOffset` and the `ByteUtil.append` call. Because no logic moves, I expect no other file to need changes. It is still worth a quick check that none of these collections is a custom type whose `size()` does work. Existing column-balancing tests should pass unchanged. If any test is added, it should pin the number and order of column groups and the collected block boxes for a multi-column section.